The code does not compile because some methods throw checked exceptions they never declare. Token handling through GoogleAuthUtil and GoogleAccountUtil can fail with GoogleAuthException or IOException, and the Compute list calls can fail with GoogleJsonResponseException. The build needs to pass again. Callers should see the same failures, of the same types, as before, and runtime behaviour should not change.

In this class, executeGraphqlQueryV3 builds an AccessToken from a token it fetches for accountName. getDataEntity fetches an entity with the account's token and retries at most once with a fresh token after an UNAUTHENTICATED failure. That retry probably goes through clearToken, which now declares GoogleAuthException and IOException. The token fetch probably throws the same pair. Neither method declares them, so the compiler rejects both. For executeGraphqlQueryV3 I declare both exceptions on the signature. It has a narrow purpose, and its callers can deal with auth and I/O failures or pass them on.

getDataEntity is generic and is probably called from many places, some of which cannot easily declare new exceptions. Declaring them here would force edits through every caller, so I mark it @SneakyThrows. ApiCallExecutor.execute, MetricLoader.createSeries and the Pantheon and GCS bucket fragment loaders use the same approach. The exceptions still reach callers unwrapped and keep their real types; they are just not checked at compile time. One edge case needs a look: a caller with a catch block for GoogleAuthException or IOException around getDataEntity would probably stop compiling, because the compiler no longer sees those exceptions as possible there. The other call sites still need to be checked before the build is clean. A test should pin down three things: a failed token fetch reaches the caller as the original exception type, the UNAUTHENTICATED path still retries exactly once, and a successful call returns the same result as before.